The auth tests leave two behaviours unchecked. When the server returns a JSON null login for a new anonymous user, the app's user name should be null, not the text "null". When another app hands over a user with no domain, the login-waiting screen should refuse it and cancel, not sign that user in.

In the anonymous-start test I already wait for a user id, check that the user is anonymous, and compare it with the backend record. What I don't check is how the server's JSON null login ends up on the MTUser. A careless string read would turn it into "null", so I want an assertion that getName() returns null. If the assertion fails, the fix probably belongs in the user parsing. I still need to look at that.

In the Constelleration handover test, the happy path opens MTConstellerationLoginWaitingActivity with a full account and checks the seamless login request. I'm adding a refused case that reuses the same user inside an MTAccount with a null second argument. From the test's wording, that argument is probably the domain. The waiting screen has to notice this at once, finish, and report RESULT_CANCELED. The test pins down both isFinishing and the result code. The activity's handling of a missing domain may also need changing, and that still needs a look.